Link previews resolve a page's preview image URL against the page address with a separate, hand-written URL parser, not the one the OkHttp client uses to fetch the page. Resolution should follow OkHttp's URL rules, so relative, protocol-relative and entity-encoded image references behave the same way the fetch does. Non-https results should still drop only the image.

Right now `parseLinkPreview` builds a base from `url` with a `UrlBuilder` by calling `parse(null, url)`. It then parses the entity-decoded image value against that base with a second `UrlBuilder`, keeps the result only if `scheme == "https"`, and returns its `url` property. The page fetch already runs through OkHttp, and the page URL passed in comes from `response.request.url.toString()`. So I'd rather resolve with `HttpUrl` directly. I'll parse the page with `toHttpUrl()`, which throws `IllegalArgumentException` on bad input, and the existing catch handles that. I'll resolve the image with `pageUrl.newBuilder(decoded)` and turn the result into a string with `toString()`. Whether `UrlBuilder` has any other callers still needs a look before I touch it.

`newBuilder(link)` returns null for an unparseable reference rather than throwing, so the `builder?.build()` null path covers it and the catch is merely harmless. `HttpUrl` accepts only http and https, so the https filter still matters for plain http images. Output may differ slightly because `HttpUrl` normalizes, for example by percent-encoding. Tests should cover a relative path, a protocol-relative reference, a reference holding entities such as `&amp;`, an http image giving a null image while the title survives, and a garbage value giving a null image.